The alarm notification that reopens the game fails when the app targets newer Android releases. Creating its PendingIntent with no mutability flag is refused there. The notification is also built with `setLatestEventInfo`, which is no longer available. The reminder should still show the same title, message, sound and auto-cancel, and tapping it should bring the game back.

`AlarmReceiver` builds `start_game_intent` with SINGLE_TOP. It wraps that in `PendingIntent.getActivity` with flags 0, constructs a `Notification` with icon, message and timestamp, adds DEFAULT_SOUND and FLAG_AUTO_CANCEL, and calls `setLatestEventInfo`. Newer platforms require an explicit mutability flag on PendingIntents and have dropped `setLatestEventInfo`, so both calls have to change. Nothing fills in or changes the intent after creation, so `FLAG_IMMUTABLE` fits.

For the content I could rewrite everything around `Notification.Builder`. The smaller move is to keep the existing construction and defaults, then pass the object through `Notification.Builder.recoverBuilder` to set content title, text and content intent, and build it. recoverBuilder should probably carry over the icon, sound default and auto-cancel flag, but that needs checking. Notification channels on newer versions probably need a look elsewhere. A device check should pin down that the notification appears with title and message, plays sound, opens the game when tapped, and clears itself afterwards.